The smart-beauty API is being consolidated. Face reporting now belongs to SmartBeautyReporter instead of the separate FacePoseListener. The group check now takes a group type instead of the raw group. FaceBeautyParser still calls the old names, so the face-feature parsing path no longer lines up with the rest of the module. I want this parser moved onto the consolidated reporter and the type-based group checks. Its behaviour must not change: it should still pick the same levels for each group and still report the same truncated percentage values for each face attribute.

Today FaceBeautyParser does two things through APIs that are being retired. First, selectLevels chooses FaceTypeOneLevels or FaceTypeTwoLevels by passing SmartBeautyManager.getInstance().getGroup() to SmartBeautyGroup.isFirstGroup or isSecondGroup. Second, after parsing attributes it builds a FacePoseListener.FaceData with female, age and eleven attributes. Each attribute is scaled by 100 and cast to int, so per the comment 0.876 becomes 87 and a -1 sentinel becomes -100. It then hands that object to FacePoseListener.report. Reporting in this area is moving onto SmartBeautyReporter. The guide activities are switching to reportStatus and countError in the same pass.

The fix is a rename with no change in logic. selectLevels should ask getGroupType() and use isTypeOne and isTypeTwo. The face data should become SmartBeautyReporter.FaceInfo, built with the same arguments in the same order, and be stored through SmartBeautyReporter.setFaceInfo. One point needs a look. The old method was called "report" and the new one "setFaceInfo", which suggests the face info may now be held and sent later with a status event rather than sent at once. I need to confirm in SmartBeautyReporter that the info is still picked up, probably by reportStatus. Keeping a FacePoseListener shim would avoid touching this file, but it would leave two reporting paths, so I am not taking that route.

I also have to check that isTypeOne and isTypeTwo map exactly to the old first and second groups. If they do not, selectLevels would quietly fall through to its else branch. I need to confirm the FaceInfo constructor keeps the argument order, because every attribute is an int and the compiler would not catch a swap. A test should stub each group type and assert which levels class comes back. It should also feed known attribute values, including the -1 sentinel, and check that the stored FaceInfo carries 87-style truncation and -100.